The app console can only reach screens by tapping through the app from its launch screen, so screens that nothing in the app ever opens are impossible to exercise. I want a console command that opens any screen of the app directly by its class name, the way adb's "am start -n" does.

The console loop switches on the command word. "wait" calls settle with the parsed seconds, "reopen" unwinds the stack by calling end on each entry, an empty line only falls through to the settle(1) after the switch, and anything else prints the usage line and continues without settling. Navigation otherwise depends on what the app itself launches, so an activity that no intent inside the app targets can never be shown. The existing open method already takes an Intent and a request code, so I can build an explicit Intent with setClassName(app, arg) and pass -1 as the request code, since no result is expected. That is simpler than adding a separate launch path, and the new screen lands on the stack like any other.

The usage text in the default branch needs "start <screen class>" added. Edge cases still need a look: a missing argument, or a class name that doesn't resolve inside open. A test should pin down that "start" with a valid activity class opens that screen and that "back" returns to the previous one.